The viewpager tab widgets are bound to the wrong tab-host types. ViewPagerTabHost's pager adapter and its tab-change listener are typed against MusicFragment, and the tab view factory implements CustomTabHost's content-factory interface. A feature-specific fragment is leaking into what should be a generic widget. Two different host types are standing in for the same contract. The pager-backed tab host should depend only on the shared base tab host abstraction. That way it is reusable outside the music screen and consistent with its own factory.

Right now ViewPagerTabHost extends ClickableTabHost. Its inner TabPagerAdapter stores a MusicFragment as tabHost and takes one in its constructor. The tabChangeListener field and the setOnTabChangedListener override are typed as MusicFragment.OnTabChangedListener. Meanwhile TabViewFactory implements CustomTabHost.TabContentFactory. So the generic pager widget depends on two unrelated concrete types for what is really one tab-host contract. It can't be reused or compiled cleanly without the music feature. The fix is to type all of these against a single BaseTabHost: the adapter's field and constructor parameter, the listener field, the override's parameter, and the factory's implemented interface. I'm swapping the imports rather than adding casts or adapters, because the code only needs the listener and content-factory contracts plus whatever the adapter calls on tabHost.

What has to line up elsewhere: BaseTabHost must declare OnTabChangedListener and TabContentFactory. ClickableTabHost's setOnTabChangedListener signature must use the same listener type, or the @Override breaks. Every method TabPagerAdapter calls on tabHost needs to exist on BaseTabHost. Callers that construct TabPagerAdapter or pass listeners, probably the music screen, still need a look, along with any remaining imports of MusicFragment or CustomTabHost in the widget package. No behavior should change. A test should confirm the pager still reports the first primary item as a tab change (primaryPosition starting at -1), and that swiping and tab clicks keep both views in sync.